Our HTTP response handlers show toasts with a bare literal duration (0, and 1 in the registration handler) instead of the named Android constants. A reader cannot tell at a glance how long each message stays up, and lint flags the calls. Every toast in these handlers should use the named short or long duration, with no change in what the user sees.

In this handler every Toast.makeText call passes the literal 0 as its duration. That covers the network-failure path in onFailure, the success and failure branches for the ResultCode check, and the JSONException catch. The message text, the loadingDialog dismissal, and the navigation that depends on which screen opened this one all work correctly. The only problem is readability: a bare 0 says nothing about intent. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so switching each literal to the matching constant keeps behaviour exactly as it is. I am deliberately not reconsidering which messages deserve a longer display. That would be a product change, not a cleanup.

The same pattern runs through the sibling handlers: login, auto-login, district and address lists, address update. RegisterResponseHandler is the one with mixed durations. It uses 1 for its server-error and registration-success toasts and 0 for the rest, so there each literal has to map to its own constant instead of being replaced wholesale. Further handlers probably repeat the pattern and still need a look. No logic changes, so there is nothing new to test. At most, a test could confirm that each toast's duration is unchanged, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT.